MainApplication builds its user-agent string and its data source factories from opaque short names such as r.c_2, g.a_2, l, p and n. A reader cannot tell which player library type each one is. The application class should use ExoPlayer's own named upstream types and user-agent helper. Other code, such as a new player screen, should be able to ask it for an HTTP factory and a general data source factory by their real types.

Right now onCreate sets appName through c.d.b.a.q0.r.a(this, "HD MX Player"). createDataSourceFactory takes an l bandwidth meter and returns a p built from appName and that meter, typed as r.c_2. createSourceFactory returns an n built from the context, the meter and that HTTP factory, typed as g.a_2. Going by the argument order and the comment about appName, these are probably ExoPlayer's user-agent builder, HTTP data source factory and default data source factory, with the meter as a TransferListener. The names are unclear, so nobody can wire a player to this class with confidence. I'll map each one to its ExoPlayer name: Util.getUserAgent, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, HttpDataSource.Factory, DataSource.Factory and TransferListener. I'll keep the method names, the parameter order and the construction logic as they are, so behaviour does not change.

The ordering constraint stays. appName is still set in onCreate, so factories built before then would get a null user agent. I'll keep that comment. Callers need a look: the player screen should pass a DefaultBandwidthMeter, which works as a TransferListener in the ExoPlayer version we build against. The other call sites of these two methods still need checking against the new return types. A test should check that createSourceFactory returns a DataSource.Factory that a ProgressiveMediaSource can use, and that the user agent contains "HD MX Player" once onCreate has run.